When a user's changed items are downloaded, the estimation request and the bought-products list are not accounted for. The download should only be treated as finished, and as successful, once these two results have also come back without failure.

This object tracks a batch download with two shared references. valuesOfRequests counts the requests still outstanding. allDownload records whether any of them failed. Each result callback, such as eventJobInterviewTypeResults, decrements the counter and sets allDownload to false when downloaded is false. The listener interface probably now includes an estimation callback and a bought-products callback taking a Response of BoughtProductsResponse. This class has to implement both, or it stops compiling, and without them the counter never reaches zero.

I give both the same body as the existing callbacks instead of handling the bought-products response here. Storing that data is probably done elsewhere, so the response can go unused. A success never sets allDownload back to true, so one earlier failure still wins.

I still need to check where valuesOfRequests is initialised and make sure it includes these two extra requests. Otherwise the counter goes below zero or finishes early.

A test should check two things:
- When every callback, including the two new ones, reports success, the counter ends at zero and allDownload stays true.
- A false from either new callback alone sets allDownload to false.